Converting protocol user messages into room user models currently goes through a helper that lives in the room chat action package. Other layers, such as the game model, reach into that package just to use it. I want the conversion to live with the dispatch code and be called uniformly, so that callers stop depending on the action package.

Today GiftBoxMessageAction builds its `from` and `to` models by passing `message.user` and `message.touser` to `toRoomUserModel`. RoomMessageHandler does the same for the user list, the mic up/down user and the MIC event. TurntableGame imports `toRoomUserModel` from `roomchat.case_`, which couples the game model to the chat action package. I'm replacing these calls with an extension function, `convertToRoomUser`, in `roomchat.dispatch`. It reads naturally at the call site and gives the conversion one home outside the action package. It probably needs an overload per proto user type, or a shared receiver type, which still needs a check.

The change has to be mechanical. Every caller should get the same model it got before. The gift box keep-open check, the 50-user cap in the user list, and the null `startUser` path in TurntableGame all stay as they are. Whether the old `toRoomUserModel` can be deleted depends on a search for other callers. A test should convert a sample proto user both ways and check that the field-for-field results are equal.